The download task model still takes its state and priority constants, its temp-file prefix, its download directory and its download client from the old download manager and config. The rest of the download module (the task observer, the content provider and the HTTP client) has moved to the new manager. A task can therefore start, pause or build its file path against a different configuration than the code that runs and stores it. Tasks should use the same manager and constants as everything else, so that state checks, pausing, file locations and the actual download all agree.

Right now DownloadTaskImpl starts with state STATE_UNKNOWN and priority PRIORITY_DEFAULT, both from DownloadConfig. pause() sets STATE_PAUSED and raises the priority to PRIORITY_HIGH. run() returns early if the task is canceled, in progress or ended, and otherwise hands itself to DownloadManager.downloadClient. reset() builds fileName from DownloadManager.DEFAULT_TEMP_FILE_PREFIX, the format and the URL's last path segment. It builds path as DownloadManager.directory/id/fileName and leaves the task in STATE_IDLE.

The problem is that the surrounding code now goes through DownloadManager2 and DownloadConfig2. DownloadTaskObserver switches on DownloadConfig2 states and enqueues through DownloadManager2.serviceController. TaskProvider resolves its table name through DownloadManager2. The new DownloadClient sets DownloadConfig2.STATE_PROGRESS and polls for DownloadConfig2.STATE_PAUSED inside its read loop. If the task keeps using the old names, pause() may write a value the client never recognises, and run() may dispatch to a client other than the one the rest of the system uses. The file path could also land under a different directory.

I could keep the old objects and have them forward to the new ones. But that leaves two names for one thing and hides which one is authoritative. Every reference in this class changes to DownloadManager2 or DownloadConfig2, and the behaviour stays as it is. The priority bump on pause, the "null" segment for a path-less URL and the fileName-before-path ordering all remain. One edge case needs a look: states are persisted as strings, so the DownloadConfig2 state values should match what existing rows already hold. Otherwise old records will not compare equal. Any other places that still reference the old manager or config probably need the same switch; the rest of the project should be searched for them.

Tests should check the following. pause() leaves the task in DownloadConfig2.STATE_PAUSED with PRIORITY_HIGH. run() does nothing when the task is canceled, in STATE_PROGRESS or in STATE_END, and otherwise calls DownloadManager2.downloadClient. reset() builds fileName from the DownloadManager2 prefix and path from DownloadManager2.directory, ending in STATE_IDLE. A paused task should also actually stop the DownloadClient loop.